The "other" gift card detail screen names its currency label field and its parsed amount as if they held rupees, even though the label is set to the US string and the amount is whatever the user typed in the card's own currency. This misleads anyone reading or maintaining the screen and invites rupee-specific mistakes later. The names should describe what the values actually are, a currency label and an entered amount. What the user sees and how coins are computed must not change.

Right now the screen keeps a bold text view in a field called rupeesText, bound to the view id e_Ruppes, and fills it with getString(R.string.us). In the submit handler it parses the amount input twice. Once goes into the coins calculation, multiplied by the currency_amount_other integer resource. The other goes into a local int named rupees, which replaces "rrr" in the coins_recharge_other string. Nothing here is actually rupees. The label shows a US-dollar string, and the number is just the amount the user entered. The names look carried over from a rupee-based screen and no longer fit.

I'll rename the field to currencyText and the local to amount, and change every place they are used. I'm leaving the layout id e_Ruppes as it is. Renaming it means touching the layout XML and maybe other screens that share it, which is a bigger change than this cleanup needs. I'm also leaving the "rrr" placeholder token, since it lives in string resources that are probably shared or translated. The double parse is a bit untidy, but reusing the value would move the coins computation around, and I want this to stay a pure rename with identical behaviour. That includes the existing catch for non-numeric input, which only shows a toast.

Nothing outside this class should refer to these names, since the field has package-private access and the local is scoped to the handler. Still, a quick search for rupeesText is worth doing. No test should need to change. An existing or quick UI check should show the same label text and the same coins message after submit, for example that an entered amount replaces "rrr" and the scaled coins value replaces "aaa".